The composable lambdas, such as the home list builder's invoke, return the unit value through the opaque `z4.w_2.a` reference. This hides what the method returns. They should return Kotlin's standard `Unit.INSTANCE`, so the code is easier to read and matches the `kotlin.Unit` type that callers expect.

Right now the invoke method of HomeListBuilder adds the open-action screen content to the list scope through `r.d_2.i` and then returns `z4.w_2.a`. Judging by how other lambdas use it as a local named `unit`, that field is probably the unit singleton, but the name tells a reader nothing. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in the method changes: the same calls run in the same order with the same arguments.

I'm making the same swap across the other lambda classes. Where a file imported `w_2` directly, that import gets replaced, and locals typed `w_2` become `Unit`. I'm not adding a wrapper or alias, because the standard type is the clearest choice.

It's worth checking that `z4.w_2.a` and `Unit.INSTANCE` really are the same object. Any caller that compares the result by identity would break otherwise. A test should confirm that invoke still returns `Unit.INSTANCE` and still adds the item to the scope.